The active-plans screen still builds on the old base view-model package and the old activity hooks. The shared BaseActivity2 contract is being renamed and its view models are moving to the coroutine-based base, so this screen no longer compiles. It needs to be brought onto the new contract without changing what the screen does.

ActivePlansActivity extends BaseActivity2. Today it exposes its view model through getViewModel() typed as the old app.base.BaseViewModel. It reads the ref code in onExtrasReceived and starts observing programsData in onViewReady. The base activity's hooks and view-model type are changing across the project. Sibling activities such as PlanListActivity, the two TNC activities and FitLandingActivity are moving the same way, so this class has to follow or it stops compiling. I switch the import to app.coroutines2.BaseViewModel and rename the three overrides to provideViewModel, onIntentExtras and onSetupComplete. The method bodies stay untouched.

This is a mechanical rename, so I keep the behaviour as it is. A missing "extra-ref-code" still becomes an empty string through orEmpty before loadMyPrograms. The observer still calls renderPrograms. The view model bound here probably needs a look, to confirm it now extends the coroutine base, or the return type will not match. A test should check two things: that a missing extra still loads with an empty ref code, and that programsData updates still reach renderPrograms once setup completes.